The fully staggered grid layout manager computes its wrap-content size only from the children currently attached, so nested in a scroll container it comes out too short and items get cut off. It should size itself from every adapter item. In horizontal orientation the wrapped height should reflect item widths rather than the tallest column.

At present the measure pass sizes itemSizes from getChildCount(), so only attached children are measured. When this manager sits inside a parent that asks for wrap-content, few or no children are attached yet, and the computed size is too small. I mean to measure every adapter item by using state.getItemCount() for the count. The per-item loop then needs a look to confirm it fetches views from the recycler by adapter position and does not rely on getChildAt. itemSizes is already reallocated each pass, so the larger array is fine. With an empty adapter it should just be size zero.

The other issue is the wrapped height. It always takes heightArr[0], the tallest column after the descending sort, plus the vertical padding. That is only right in vertical orientation. When isVertical is false I will use length * spanCount instead. I should check that length holds the per-span extent I expect. The AT_MOST cap and the UNSPECIFIED path stay as they are. Tests should cover a wrap-content vertical grid whose content is larger than its visible area, checking that it reports the full height, a horizontal grid checking its height, and an empty adapter.